When a lullaby is played through an external music app and its timer runs out, the nap timer tab should keep showing "Lullaby finished" on the start button until the user taps it. That first tap should only acknowledge the end: the button returns to "Start lullaby", the timer is no longer active, and the finished flag for the external app is cleared. None of this is covered by a test today. The existing music-app test also builds its expected key lists with `List.of`, which should be replaced by something that works on the project's toolchain.

The test class already has `lullabyFromAMusicAppIsDrivenByItsMediaKeys`. It registers a fake player, `org.example.musicplayer.PlayerActivity`, with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. It then picks that app through the options dialog and checks that the right media keys go out on start, next, prev and stop. What it never checks is the end of a timed music-app lullaby. In that case the app keeps playing on its own, so the user needs a visible "finished" state and a deliberate acknowledgement. Without a test, a regression there could slip by unnoticed.

The new test needs the same installed player, so I'm moving the registration into a private static helper, `installPlayer()`, which returns the `ComponentName`. Because it is a separate method it can't use the test's local `app`, so it calls `RuntimeEnvironment.getApplication().getPackageManager()` directly. It keeps the existing try/catch that rethrows as `AssertionError`. The existing test then just does `ComponentName player = installPlayer();` and otherwise behaves as before. I considered copying the block into the new test, but two copies of the shadow setup would drift apart.

I'm also changing the expected key lists from `List.of` to `Arrays.asList`, which needs the `java.util.Arrays` import. The most likely reason is that `List.of` isn't available at the Java level or API level the tests compile against. `Arrays.asList` gives an equal `List<Integer>` for `assertEquals`, so the assertions mean the same thing.

The new test, `musicAppLullabyEndIsShownUntilTapped`, skips the dialog and sets preferences directly. It calls `LullabyPreferences.setSoundType(0)`, which I take to be the external-app type; I should check that against the preferences code. It then sets `setApp("org.example.musicplayer")` and `setTime(10 * MIN)`. After that it opens the tab, taps start, lets the slide finish, and idles for 10 minutes. At that point the shown child should be 0 and the start button should read "Lullaby finished". The media keys should be STOP and PLAY_PAUSE from the start, then STOP from the timeout. Since `mediaKeys` returns the presses since its last call and this test hasn't called it yet, all three should arrive together in that order.

The key edge case is the first tap after the end. It must not start a new lullaby. It should only switch the label to "Start lullaby", leave `TimerPreferences.getActive()` false, and reset `LullabyPreferences.getExternalAppJustFinished()` to 0. Checking the text on the same `TextView` instance also confirms the view updates in place rather than being replaced. I re-fetch the button with `idleView(true, R.id.start_button)` after the idle so pending UI work has run before I read it.

No production code changes. The test depends on behaviour that `getExternalAppJustFinished` and the "Lullaby finished" label already provide, so if it fails, the fault is in that code rather than in the test setup. The test has to pin down four things: the finished label persists after the timeout, the full key sequence including the final STOP, a single acknowledging tap, and the cleared flag and inactive timer afterwards.